When the scanner screen opens, nothing checks that it asks for the camera or that it handles a refusal. If the user denies camera access, the screen should say "请允许使用设备权限" and close rather than sit open without a working camera. This needs a regression check.

The test class already launches CameraActivity, and the nearby test checks that startedForResult for request 456 is null. No test yet covers the permission flow when the activity starts with startType set to 1. I am adding only a test and leaving the activity code alone, so the test has to pin down what the activity does now. It should show that the CAMERA permission is requested at startup, and that a denial makes the activity show the toast and finish.

I take the requested permissions and the request code from the shadow's last permission request rather than hard-coding them. That way the test keeps working if the activity asks for extra permissions alongside the camera. For the refusal I fill a result array of the same length with PERMISSION_DENIED and call onRequestPermissionsResult directly. The test then asserts the exact latest toast text and isFinishing(). The test still needs imports for Arrays, Manifest and ShadowToast, unless the file already has them.